ZenbeNixResultActivity's click handling is supposed to run through the woven click-tracing closure in the zenbenix aspect code. That closure needs a static entry point on the activity that takes the activity, the clicked view and the join point. The activity has none, so the satisfaction and finish buttons cannot be routed through it. Add that entry point so these clicks dispatch correctly.

ZenbeNixResultActivity registers ivSatisfactionLeft, ivSatisfactionRight and finish through addOnClickListener, and it already imports aspect.annotation.ClickTrace. The woven closure in the zenbenix aspect code probably calls a static method on the activity class with the activity, the view and the JoinPoint. The class has no companion, so nothing matches that call. The sibling ZenbeNixPreviewActivity and NormalCameraActivity are getting the same kind of companion handleClick. I keep the same name and signature here so the aspect side can treat all of them the same way.

I add a companion object with a @JvmStatic handleClick(activity, v, joinPoint) that just delegates to activity.onClick(v). @JvmStatic matters because the closure runs from Java-style bytecode and needs a true static method, not a Companion instance call. The join point is passed in but not used. The method needs the org.aspectj.lang.JoinPoint import. onClick must be reachable from the companion, and I still need to check that. A test should confirm that clicking each of the three views reaches onClick exactly once.